The download-confirm callback for the interstitial-style rewarded path still reaches the adapter's event listener through an older accessor name. The adapter now exposes its listeners under one consistent accessor, so this callback should use it too, keeping every inner class compiling against the same adapter.

In the $3$1 confirm listener, two static helpers hand back the adapter's CustomRewardedVideoEventListener. One is guarded by ControlFlagHelper.getFlag() being non-negative. The other, listenerFromAdapter, is guarded by FlagValueHelper.getFlagValue() being zero. Both call GDTATRewardedVideoAdapter.getListener. The adapter now exposes getEventListener, which returns mImpressionListener. The sibling classes ($2$1, $3$2, $4) are being moved off getListener and access$getInternalListener onto that accessor, so this class is the remaining call site to update.

I'll swap only the method name and leave each guard, cast and null return as it is, so the callers see the same values. I won't add a second alias on the adapter, because one accessor is easier to keep consistent. I need to grep for any other leftover getListener or access$ callers on the adapter. A test should confirm the class compiles and that, when its guard passes, each helper returns the adapter's impression listener.